Several fragment comments refer to lifecycle and framework methods by short, unclear names such as z(), q(), a(Bundle) and y() rather than onDestroy(), isAdded(), onCreate(Bundle) and onStop(). A reader cannot tell which callback or check is meant. The comments should name the real methods so they match the code beside them.

In this map fragment, onCreate opens a Realm with Realm.m(), and the comment says it is closed in z(). The comment above the store change listener says the listener removes itself after the first loaded update seen while q() holds. Neither name appears in the code around it. From context, z() is probably onDestroy(), where the Realm would be closed, and q() is probably the isAdded() check the fragment uses. I still need to confirm the close really happens in onDestroy before I write that down. I am only changing the wording and leaving the behaviour alone.

The same kind of stale name turns up in the sibling fragments. EditCartFragment, MyOrdersFragment, AddressParentFragment, ScheduleOrderFragment and MyAddressesFragment use a(Bundle), z(), q(), y(), c(), e(), f() and adapter.b. In each case I map the name to the call actually made nearby, such as dismiss(), onResume(), onPause() or notifyItemRangeRemoved, so the comments match the code next to them. Since this is comment-only, no test is needed, and a normal build is enough to check it.